The Command extensions we register, queueAddEndpoint among them, use field numbers that do not match the ones the server uses for these endpoints. Incoming Commands carrying them are not recognized, so add-to-queue actions do nothing. Each extension should parse under its correct field number.

The queueAddEndpoint extension is registered on Command through newSingularGeneratedExtension as a MESSAGE field numbered 61543992. The message type and containing type are correct. The number is what is wrong. When a Command arrives with the payload under the real tag, the registry finds no matching extension, so the payload probably lands in unknown fields and the queue-add handler never sees it. The fix is to change the number to 163162354 and leave the message class, the DEFAULT_INSTANCE arguments and the fields b, c and d as they are. Remapping tags at parse time would only hide the mismatch.

The same mismatch affects feedbackEndpoint, likeEndpoint, sharePlaylistEndpoint, playlistEditEndpoint, watchPlaylistEndpoint, confirmDialogEndpoint, autoconnectGateCommand and several music commands, so I am correcting all of them in the same change. I also need to check that no two extensions end up with the same number on Command. A test should build a Command with a QueueAddEndpoint under tag 163162354, parse it with the extension registry, and assert that getExtension returns the payload intact.